The chat bottom bar no longer matches the shared design-system components. The button's text parameter and the error text's colour parameter have been renamed upstream, so this screen fails to compile. Update the call sites to the current parameter names so the chat screen builds again, with no change in behaviour.

ChatBottomBar passes `text =` to Jet2Button for the send label and `textColor = ColorTokens.redBase` to the styled text underneath. The shared components now call these parameters `label` and `color`, so both named arguments no longer resolve. The fix is to rename the arguments at these two call sites. I could wrap the components or go back to positional arguments, but named arguments are clearer. Jet2Button also gets a bare positional `false` after `buttonType`. That only compiles if it still matches its parameter, so I need to check its position against the updated signature.

Nothing else should change. The send guard still calls onSendClick only when messageText is non-empty. An attachment alone still cannot send, and whitespace-only text still goes through. The error text keeps its redBase colour and Open Sans style. Other callers of these components probably need the same renames. A UI test should check that the button shows the chat_send string and that the send callback is skipped for empty text.